The font-metric and page-settings accessors that the layout code depends on have been renamed and consolidated elsewhere, so the box-style element no longer builds against them. It should read the same metrics from the new accessors: font size, descent, baseline height, descent height and page width. Box sizing must stay as it is, so that pages lay out exactly as before.

Today BoxStyle reads metrics through older accessors. A character box (type 0) takes its width from fi.style.getFontInfo().getSize(). Types 0 and 5 take descent, baseline height and descent height from fi.style.getDescent(), getBaselineHeight() and getDescentHeight(). Explicit height and width requests are resolved by computeRealSize against getPageSettings().getPageWidth(). Those accessors are being replaced across the layout code. ImageElement now reads descent, baseline and descent height from ts.style.getStart(), getLeft() and getRight(), and PageParser takes the font size from getStyle().getStart(). So the fix here is to follow the same mapping: style getStart() for descent, getLeft() for baseline height, getRight() for descent height, and page settings getStart() in place of the page width.

One thing I need to confirm is that getStart() now serves as both the character width and the descent. Before, those were two separate values, size and descent. PageParser treating getStart() as the font size suggests this is intended, but I should check it. The rest of the logic keeps its shape: -1 keeps the current descent, a negative result is clamped to 0, and only width2 changes on a width request. A test should check that a character box's width and metrics, and percentage-based heights and widths, come out the same as before.